Confirming an overdraft offer no longer matches how offer confirmation works. Confirmation now has to say where the loan money is credited, but the overdraft screen still confirms with the offer id alone. An overdraft is always paid into the wallet, so confirming it must still succeed and take the user home, without asking for or sending any card.

In OverdraftOfferReceivedViewModel, confirming sets confirmOfferState to Progress. It then calls confirmLoanOfferScenario.confirm(content.offerId) inside runInScope and opens home through the router. The scenario's confirm now probably takes a second argument, a LoanCreditingRequisitesData describing where the money goes. This call site therefore has to supply one. Other loan types likely pass real card details chosen by the user. An overdraft lands in the wallet, so there is nothing for the user to choose and no card to pass.

I pass LoanCreditingRequisitesData.LoanCreditingToCardRequisitesData() with no arguments. That means no card id and no card data are sent. I add a comment so nobody later "fixes" this by wiring in a card. I could add an overdraft-specific variant to the sealed type instead. But an empty card requisites object seems to be what the backend accepts for wallet crediting, so I keep the change local. I still need to check how the scenario serialises an empty card requisites object. A test should verify that confirm receives the offerId and requisites with no card fields, and that router.openHome() still follows.